The multi-floor parent adapter is hard to read and maintain. It fills the push entity through a long constructor call full of nulls and a bit mask, and it loads each floor's classrooms through helpers with unclear names. The new building screens depend on this adapter. It should say plainly what it does, while each floor row still shows its own classrooms and reports clicks the same way.

Today, when a classroom is picked, `onClassSelected` builds a `YszxClassRoomPushEntity` by passing eleven nulls, the mask 2047 and a trailing null. That asks for every field's default, which matches the comment that the entity starts empty and only the fields set afterwards are filled. Writing the empty constructor says the same thing without the mask. Every parameter probably has a default, but I still need to check that the entity really offers a no-argument constructor. The row's floor adapter is filled by `yszxKPwPD` applied to `yszxDJ1Y.yszxcSXjt(item.getClassList())`. Those names are unclear. From how they are used, they seem to copy the class list into a mutable list and hand it to the adapter. I'll write that as `CollectionsKt.toMutableList` followed by `setList`, with the cast to `Collection<YszxClassroomEntity>` so Java picks the right overload.

The media catalog gets the same treatment with `CollectionsKt.listOf`. Any other caller of these helpers still needs a look. A test should confirm three things. Binding a floor shows exactly that floor's classrooms. The adapter holds its own copy, so changing it doesn't touch the floor entity's list. A click still gives an entity where only the fields set in the handler are non-empty, and it still carries the floor that was bound.